From the asset list screen, the asset menu action still opens the old single-list "my assets" screen. Tapping a row, or its secondary button, still opens the generic tracking screen. The app now has a tabbed asset screen, with all assets and the user's own assets, and a dedicated asset-tracking detail screen. Users should land on these from the asset list so navigation is consistent.

Right now the action_asset menu item in AssetActivity starts MyAssetsActivity. Both row click handlers write pref_dayoff_flag as "1" and then start TrackingActivity, passing the row's asset as Gson JSON under "detail". The flag exists so onResume keeps the list when the user comes back. The new tabbed AssetNewActivity holds all assets and the user's own assets, which the filter dialog reaches through the refresh listeners, so it replaces MyAssetsActivity as the menu target. DetailTrackingAsetActivity is the intended per-asset tracking view.

I only swap the target classes and keep the flag write and the "detail" extra exactly as they are. That way the return behaviour in onResume is unchanged. It still needs a look whether DetailTrackingAsetActivity reads "detail" in the same Gson shape that TrackingActivity did. Both new activities must also be declared in the manifest. TrackingActivity and MyAssetsActivity may have other callers, so I leave them in place rather than delete them. A test should check three things: the menu item launches AssetNewActivity, both row handlers launch DetailTrackingAsetActivity with the serialized asset under "detail", and the preference flag is still set before launch.